Email-address checking is buried inside a general-purpose string utility, and the notice service calls it there. Email validation should live in its own dedicated validator that callers use. The service's accept and reject behaviour stays unchanged, and the logic becomes easier to find, test and reuse.

In both methods of EmailNoticeService, the email check uses StringUtils2.isValidEmail. When the email is null or fails that check, the method throws a ServiceException with the "emailNotice.format.invalid" message. The null guard comes first, so the validator never receives null. The name and subject checks around it stay as they are. I am moving email validation into a dedicated EmailValidator class and pointing both call sites at EmailValidator.isValidEmail.

The simpler route would be to keep calling StringUtils2, but then email logic stays mixed in with unrelated string helpers. The new class needs an import here and has to behave the same way as the old method. Other callers of StringUtils2.isValidEmail probably exist and still need a look, either moved over or kept on a delegating method. A test should confirm that valid addresses pass, that malformed and null input leads to the same exception message, and that the new validator agrees with the old one on edge cases such as blank strings.